When a file delete affects nothing, the service returns false but leaves the transaction it began open. Separately, clearing cached files for a list of cards removes only one file per card and changes the caller's list. Both should behave correctly.

In the delete path, FileService begins a local transaction and then calls fileDao.delete(fileId). If the result is not 1, it returns false with neither a commit nor a rollback, so the transaction stays open. I add a rollback through LocalTxManager.getInstance() before that early return. Rollback fits here because nothing was deleted and there is nothing to keep. A test should force delete to return something other than 1 and check that the method returns false and the transaction is rolled back.

The cache-clearing loop removes a cached FileModel whose card id is in cardIdList, then removes that card id from the list. The result is that only the first matching file per card is evicted, and the caller's list is changed as a side effect. I stop removing ids from the list. Every cached file of a listed card is then removed, and the argument is left unchanged. The early break on an empty list stays in place, but it now only fires when the list is empty from the start. The comment changes to say so.

Tests should cover several files per card, check that the list passed in keeps its contents, and pass an empty list. Removing from fileCache by id while walking its iterator probably depends on what kind of collection fileCache is, so that still needs a look.